In the local storage class, the Realm query results that hold User records are stored in variables named `result1`. The name says nothing about what they contain, which makes the login-check and user-setup methods harder to read. Give these variables descriptive names so the code reads clearly. Behavior must not change.

Three methods query the User table and keep the result in a local named `result1`. The first is the logged-in check, which looks for users whose `access_token` is not null. The second checks whether any User exists at all. The third, inside an `executeTransaction` callback, creates a User if none exists. In each one, `result1` holds a `RealmResults<User>`, so `users` is the clear name. I'm only renaming. The behavior stays the same: the `isNotNull("access_token")` filter, the `size() > 0` and `size() <= 0` comparisons, `realm.close()`, and setting `ret[0]`.

The empty `if(users.size() >0) {}` block in the logged-in method is odd. I'm leaving it alone, because removing it is a separate cleanup and I want this change to be a pure rename. Each `result1` is scoped to its own method or callback, so there are no clashes and nothing outside the class changes. No new test is needed. The existing behavior of the logged-in and user-creation methods is what should keep passing.